The home audio item popup is supposed to appear just above the item that was tapped, but it ends up in the wrong place, covering or overlapping the anchor. It should sit clear of the anchor's top edge, with a small gap, whatever height its content turns out to be.

Right now the y offset passed to showAtLocation is the anchor's screen top from getLocationOnScreen, minus popupWindow.getHeight(), minus 8dp. The existing comment already admits the catch: getHeight() returns the WRAP_CONTENT constant, not a pixel height. WRAP_CONTENT is negative, so subtracting it moves the popup down instead of lifting it by its own height, and it lands on or near the anchor.

What I need is the content's real height before it is shown. I'll measure the content view with the popup's width as an EXACTLY spec and an UNSPECIFIED height, then use getMeasuredHeight() in the offset. That way the text wraps at the width it will actually have. One edge case: if getWidth() also holds a WRAP_CONTENT or MATCH_PARENT value, the EXACTLY spec will be wrong, so that setup still needs a look. A test should check that the popup's bottom sits 8dp above the anchor's top for both short and multi-line text.